Toast calls across the game screens go through several inconsistent helpers. One screen even imports from a differently named utility package. We want one toast helper for the whole app that works from any thread, so messages such as the level-resource load error show reliably.

In this game activity, the error callback for loading level resources hides the loading dialog and then calls ToastUtil.showErrorToast with "加载关卡资源异常". The callers are not consistent. Some screens import ToastUtil from common.utils, and RiddleGameTwoActivity imports it from common.util. They also use different entry points: show, showToast and showErrorToast. Some of these callbacks may run off the main thread. Consolidating everything into ToastUtils2 gives one place that posts to the main looper through a Handler and uses the application context from Utils.getApp(). That avoids fixing each call site with runOnUiThread.

Because ToastUtils2 keeps the same method names (show, showToast, showErrorToast, showLong, showShort), each call site only needs its import and class name swapped. Behaviour stays the same apart from threading. showErrorToast uses LENGTH_LONG, and I still need to check what the old helper used. The other activities need the same swap, and DecisionActivity also moves from SpUtil to SharedPreferencesUtil. Once no callers remain, the old ToastUtil classes should probably be removed. A test should confirm that calling showErrorToast from a background thread produces a toast and does not throw.